StorageHelper's directory lookups use many overlapping names across the app: getExternalDir, getPrivateDir, getDir, getBaseDir, getInternalCacheDir and others. It is hard to tell which location each one returns. MediaUtils should use the consolidated, clearly named files and cache lookups so its behaviour is easy to follow.

MediaUtils now resolves directories through two StorageHelper calls. getExternalDir serves the ignorePath branch of the copy routine and the fallback in getPrivateOrExternalDir. getPrivateDir backs our own getPrivateDir. Other callers are moving to getFilesFile, getLegacyFilesFile, getCacheFile and getLegacyCacheFile. If MediaUtils keeps the old names, the retired helpers stay alive just for us. So I map each call directly: the external files directory goes to getFilesFile, and the private one goes to getLegacyFilesFile. Both keep the same (type, true, false) arguments. I am not redesigning MediaUtils' public methods, because callers depend on getPrivateDir and getPrivateOrExternalDir.

The null contract has to hold. getPrivateOrExternalDir falls back only when the private lookup returns null. The copy skips and returns null when either the stream or the directory is null. I still need to confirm that the new helpers return null in the same cases as the old ones. A test should check that the ignorePath=true and false paths each land in the expected directory. It should also check that getPrivateOrExternalDir falls back when the private directory is unavailable.